Pull-to-refresh code across the app imports the refresh library's types by opaque names such as `a.j`, `b.d_2` and `b.b_2`. Readers cannot tell what these types are for, and the same listener wiring repeats in many fragments. The wanted result is that every call site refers to the refresh layout and its listeners by readable names, with no change in behaviour.

In this web fragment, `srlWebContent` gets two listeners. The first is an anonymous `d_2` whose `b(j)` reloads `webView` when it is non-null. The second is an anonymous `b_2` whose `a(j)` does nothing. The callback parameter is typed `j`, which says nothing to the reader. From how it is used, `d_2` is the refresh listener, `j` is the refresh layout interface, and `b_2` is probably a load-more-style listener, though I'm unsure of that. The library types are moving to readable names: `api.RefreshLayout` and `listener.OnRefreshListener`. My fix is to change the imports and the parameter types here. The reload logic and the null check on `webView` stay exactly as they are.

I'm leaving `b_2` under that name and only moving it to the `listener` package, because I can't confirm its purpose the way I can for `OnLoadMoreListener`. Other files still name `b.b()` in full, and those map to `OnLoadMoreListener`. The same rename has to reach CMSPageNewFragment, LoadingLayout, WebViewFragment, CartFragment, OrderListItemFragment, the Kotlin MineNewFragment, FootPrintActivity and any other users. A clean compile is the main check. A manual pull on this page should still reload the web view.